StartJobsTest only clears the launch state that a previous launch leaves behind, meaning a pending notification reward and a link's action kept in static fields, after each test finishes. If an earlier test class leaves that state set, the first test here starts dirty. A leftover debug timing print also clutters one test's output. Each test should start clean, and the output should be quiet.

Right now tearDown stops the backend and then calls NotificationScheduler.applyPendingExtras with an empty Intent and LaunchParams.reset(). That handles state between tests in this class. But the static fields live for the whole process, and other test classes also launch the app and may not clear them. setUp already resets the PuzzleListDatabase singleton through reflection, so it is the natural place to clear launch state too. I'll move the two calls into one private static helper and call it from both setUp and tearDown. Clearing only in setUp would leave dirt for whatever class runs next. Copying the two lines into both methods would let the copies drift apart.

Separately, laterLaunchWithTheServerDownStillOpensHome still has the t0 timestamp and two "DBG" println calls that print elapsed times. They prove nothing, so they go. The assertions stay as they are: the next screen is PuzzleListActivity, and appUsageCounter becomes 2.